The line reader's constructor accepts a charset only if it equals a value held by a separate `Charsets` helper. That hides which encoding is actually allowed and keeps the reader tied to a project helper. The accepted encoding should be stated directly as US-ASCII, while non-ASCII charsets are still rejected.

Today the constructor checks the capacity, then compares the given charset with `Charsets.SUPPORTED` and throws IllegalArgumentException("Unsupported encoding") on any mismatch. The comment only repeats that constant name, so a reader cannot tell which encoding the class handles without opening the helper. The intent is US-ASCII, so I compare directly against `StandardCharsets.US_ASCII` and add that import. This uses a JDK constant rather than a local alias. I am leaving the separate `Charset` import alone, since other parts of the file probably still use it.

Behaviour should stay the same only if `Charsets.SUPPORTED` really is US-ASCII, so I need to confirm that. I also need to check whether `Charsets` has other users and can be dropped later. A test should pin down that US_ASCII is accepted and that UTF-8 and ISO-8859-1 both throw with "Unsupported encoding". The capacity check is a separate issue and stays untouched: it throws only when capacity is negative, although its message says "<= 0".